ReflectionUtils caches Method lookups in a static map keyed by class name plus method name, but that map is a plain HashMap. When several threads call the lookup at once, the cache can be corrupted or hang. The cache should be safe to share between threads without serializing callers.

The method cache is a static map shared by every caller, and it is a HashMap. Concurrent puts during lookups can corrupt its internal table, give stale or missing entries, or on older JVMs loop forever during a resize. This util package is clearly being hardened for concurrency in general: Tracker's set is becoming synchronized, and there is a new multi-threaded test for ValueListMap. So this cache needs the same treatment.

I'll switch the field to a ConcurrentHashMap and keep the declared type Map, so callers don't change. That is lighter than wrapping the map with Collections.synchronizedMap or synchronizing the lookup method, and reads stay lock-free. Two threads may both resolve the same Method and both put it. That is harmless, since the value is equivalent. ConcurrentHashMap rejects null keys and values, so I still need to check that the lookup never puts a null Method when resolution fails. A test should hammer the lookup from several threads and assert it always returns the right Method.